Content item holders are built against view holder base classes and analytics key names that no longer agree across the code. The recycler adapters, section factories and holders reference different ViewHolder bases. BaseItemHolder and its siblings need to share one common view holder base and one analytics key enum so that they build and bind consistently.

BaseItemHolder currently extends RecyclerAdapter.ViewHolder, and bind() reads item.getAnalyticsType() into an Analytics.AnalyticsKey. Meanwhile the other holders and factories refer to RecyclerAdapter.ViewHolder, ItemAdapter.ViewHolder, SectionRecyclerAdapter.ViewHolder or BaseRecyclerAdapter.ViewHolder, so the hierarchy is split. I am moving all of them to a single base, LyricsViewHolderRoot.ViewHolder. That way ResultsViewFactory can cast the holder to BaseItemHolder inside bindViewHolder, which now takes an Object item and casts it to ContentItem. Keeping several aliases would leave some holders on a different base.

In this file I only change the superclass and the key type to AnalyticsConstants.AnalyticsKey. The null-key and empty-id guard stays as it is. Elsewhere, the subclasses use the lowercase constants track and radio, RadioViewHolder casts to PlaylistData4, and HorizontalListHolder reads link.label and link.target. A test should bind an item with a null analytics key and an item with an empty URI and confirm the early return still happens. It should also check that a radio and a track get their expected DisplayItem keys.